On the sign-up screen, when the onboarding config request fails, the loading bar goes away and an error dialog pops up, but the screen content never fades in. The user is left on a blank screen. The content should appear on error as well as on success.

Right now the loading bar hides on success, error or disposal, but the content only fades in on success. The `fadeContent(true)` call sits in the success handler after the onboarding response is processed. A comment there says it is not reached on the error path. `showBoardingError` only calls `TwineUtils.handleError`. So a failed config request dismisses the loader, shows the error popup, and leaves the content hidden behind it.

I'll make `showBoardingError` call `fadeContent(true)` before handing off to `handleError`. That way the screen is visible behind the dialog. I'd rather do this than move the fade into a shared finally-style hook, because disposal should probably not reveal content. I'll also update the two comments to match. A test should pin down that both success and failure leave the content faded in, and that disposal does not.